The project is moving from an in-house copy of the NoHttp library and several scattered network and path helpers to upstream NoHttp and one shared network utility. LoginManager still imports the old packages, so it no longer builds against the new layout. It needs to compile and keep its offline short-circuit after login.

LoginManager imports RequestMethod and Request from com.syrovia.nohttp, AppPaths from a bare paths package, and NetworkChecker from a bare network package. After a successful login it refreshes the message list and notifies piLoginChanged. Then it calls NetworkChecker.check(null) and returns true early when no network is present. The other files in the same migration point to com.yanzhenjie.nohttp for the HTTP types, app.storage.AppPaths for paths, and com.syrovia.net.DzNetUtil for network checks. They are dropping NetworkHelper and NetworkUtils in the same way, so the old imports here probably stop resolving.

The fix is to repoint the imports and replace the check with DzNetUtil.isNetworkAvailable(null). I keep the null argument because the existing call passes null. I still need to confirm that DzNetUtil accepts null, or falls back to the application context, instead of throwing. Otherwise the offline path would crash after login. A test should pin down two cases: with no network the method still returns true right after notifying the listener, and when connected it goes on past that point.